ProfileActivity's showCountryFlag loop casts AppState's countries list to ArrayList<Country> before iterating. This leftover cast, and the import it needs, add noise and tie the screen to one list implementation. It should read as a plain loop over the countries, with the same behaviour.

Today showCountryFlag walks AppState.getInstance().countries through an explicit (ArrayList<Country>) cast. It compares each country's ISO code with profile.getCountryCode() and, on a match, hands the image URL to the image loader for flagImage. The cast is why java.util.ArrayList is imported here at all. Other screens, SignupActivity for one, do the same thing. There the casts look like they date from when countries had no usable element type. The countries field now probably has a Country element type, since the same cleanup elsewhere relies on get(index) returning a Country without a cast.

So I drop the cast and the unused ArrayList import, and loop over the field directly. I leave the null-safety of countries and the loop's match handling as they are; only the cast and its import go. This only compiles if the field's declared type is Iterable<Country> or a subtype of it, so I need to check the declaration in AppState. There is no runtime change to test, and a clean compile is the check. A quick look should confirm that the flag still appears for a matching country code and that the layout image stays when nothing matches.